The app can crash when showing a snackbar if the snackbar's internal text view cannot be found, for example if the Material library's layout differs. Snackbars should still appear, just without the two-line cap, instead of the app crashing.

In the MessagesView snackbar helpers, each snackbar looks up its message view with findViewById using com.google.android.material.R.id.snackbar_text, then sets maxLines = 2. In one helper it also applies icon styling inside an apply block. findViewById returns a platform type, so Kotlin lets the result be used as non-null. If the library's snackbar layout has no view with that id, or a custom snackbar view replaces it, the dereference throws a NullPointerException and the message never appears. The text tweaks are cosmetic, so losing them is a far better outcome than a crash.

The smallest fix is a safe call on both lookups. Then the maxLines setting and the icon styling are skipped when the view is missing, and the background, tint, action and callback still apply. I'd rather not wrap the calls in try/catch, since that would hide other errors. The other changed files probably have the same pattern and need the same treatment. A test could inflate a snackbar whose view has no snackbar_text child and check that showing it does not throw.